MomentVMFactory, which builds a new MomentVM on every get(), is written against the unclear S3 types e_2, h_2, t_2, w_2 and x_2 for its annotations, factory interface and repository provider. It should use Dagger's own types: DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from dagger.internal. That makes it consistent with the other view-model factories and lets it plug into Dagger's graph directly.

Today MomentVMFactory carries the annotations e_2, w_2 and x_2 and implements h_2<MomentVM>. It holds an S3.t_2<MomentRepository>, and get() calls newInstance(repositoryProvider.get()). The constructor and the static create both take that same t_2 type. The S3 names are unclear and tie the class to a parallel set of types rather than Dagger's. That probably means Dagger's component code cannot use this factory as a Factory or feed it a dagger.internal.Provider. The other view-model factories (SvipVMFactory, UserInfoEditVMFactory, LevelInfoVm_Factory and the rest) are moving the same way, so this one has to follow.

The mapping is one to one. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory and t_2 becomes dagger.internal.Provider. I am not adding a wrapper or adapter, because the class body needs no change beyond the types. get() still reads the provider on every call and caches nothing. I write Provider fully qualified in the field, constructor and create so it cannot be confused with javax.inject.Provider.

I still need to check whether the Dagger version in use ships dagger.internal.Provider. Callers of create, and any code that builds this factory with a t_2, need a look. A test should confirm the class compiles, that get() returns a fresh MomentVM on each call, and that it calls the provider each time.